AddressSelectView, the province/city/district wheel picker, inflates its layout, finds its three wheels and its submit and cancel buttons, and dispatches clicks by hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, for example after adding a resource or changing the build. Then the picker inflates the wrong layout, finds nothing, or ignores taps. The picker should look up its layout and views through the project's generated resource references, so it keeps working across rebuilds and readers can see what each id means.

Today the view inflates layout 2130903235 and looks up the wheels by 2131559335, 2131559336 and 2131559337, and the buttons by 2131558593 and 2131558583. onClick switches on those same two button numbers, and the cases must match the lookups exactly. Nothing ties these literals to real resources. Once aapt reassigns ids, findViewById probably returns null, or a view of the wrong type, and the switch no longer matches either button. The submit and cancel listeners would then never fire.

The fix is to import com.zalnetia.weile.R and swap each literal for its symbolic name: R.layout.view_address_select, R.id.wheel_province, R.id.wheel_city, R.id.wheel_district, R.id.btn_submit and R.id.btn_cancel. Both the lookups and the switch cases use the same constants, so they stay in step by construction. I'm keeping the switch rather than moving to per-button listeners, because the behaviour is unchanged. Submit still builds the space-joined address, two-wheel mode still omits the district, and cancel still reports only the type with nulls. One thing to check: a switch on R.id values only compiles while R fields are constants, which holds in an app module but would not in a library module.

The same literal ids turn up in sibling classes: a dialog, activities, the action sheet and a ButterKnife binder. Those need the same treatment, and they share ids such as 2131558583, which becomes btn_cancel. Before trusting the names, I want to confirm that each layout really declares them. A useful test inflates the view, then taps submit and cancel and asserts that onSubmitListener gets the right SubmitType.